The comment screen for a dynamic implements a view interface whose callbacks are named after group features. A dynamic arrives through setGroupMember, its owner through setGroupOwner, comments through setNotices, praising users through setAdmins, and the logged-in user through removeGroupOwner. An HTTP error code comes in through setMemberCount. Anyone reading the activity or its presenter has to translate each name before they can follow the flow, and "remove" even suggests a deletion that never happens. The callbacks should be renamed after what they really carry, with no change in behaviour.

Today the presenter drives the activity through the GroupInfoView interface. A dynamic, with or without its owner fetched first, goes to setGroupMember. That method stores dynamicInfo, binds it and, when it is non-null, asks for the owner, who comes back through setGroupOwner. Comment pages end in setNotices, which calls listView.resetState before applying the list. Praising users go to setAdmins, which builds a new PraiseUserAdapter. The logged-in user is stored as currentUser through removeGroupOwner. An HttpException code reaches setMemberCount, which only acts on 701: it shows the deleted-dynamic toast and finishes the screen.

The cause is plain: the interface looks borrowed from a group page and was never renamed for dynamics and comments. The worst cases are setMemberCount, which carries an error code and not a count, and removeGroupOwner, which only assigns. I am choosing straight renames: setDynamic, setOwnerInfo, setComments, setPraiseUsers, setCurrentUser and onLoadError. I considered splitting the error path into its own listener or adding a dedicated dynamic-deleted callback. That would change the contract and the presenter's control flow, and I want a rename that cannot alter behaviour. The 701 check stays inside onLoadError, and only the parameter is renamed to code. Parameter names elsewhere can stay as they are; setComments still takes a list called notices, which is harmless.

Everything has to move together. That means the interface declarations and its doc comment, every call in CommentPresenter, and the activity's overrides. The comments that name these methods need the same update: the auto-load listener note, the doc above setDynamic that mentions setOwnerInfo, and the presenter docs for loadComments and the comment-loading chain. I should probably search the project for other implementers or callers of GroupInfoView. Any leftover old name in an override would fail to compile because of @Override, so the compiler catches those misses.

A test should pin down that behaviour is unchanged. onLoadError(701) shows the toast and finishes, and any other code does nothing. setComments resets the list state. A null dynamic passed to setDynamic is bound but triggers no owner lookup. When the presenter's user lookup fails, setDynamic is never called for that item.